Resuming an interrupted chunked upload can fail the server's final quick-verification check. When a block's upload fails or throws, that block's checksum has already been appended to the local temporary ".verify" file. A later resume appends it again, so the quick verification code sent with the last block no longer matches the file. A failed block also leaves the input stream open, and the reported upload size can run ahead of what the server has accepted. A retry after any failure should produce the same verification data and progress as an upload that never failed.

Today the upload loop opens a BufferedInputStream, skips to uploadedSize and reads the file block by block. For each block it appends that block's MD5 (bmd5) to `<fileMd5>.verify` in the temp dir. On the last block it sets the quick verify code to the MD5 of that whole file, then calls uploadSection. If the response is an error, the task fails and the method returns. That return skips both bis.close() and FileUtil.clearTempDir(). The stream leaks, and the .verify file stays behind holding the checksum of a block the server never stored. On resume the same block is read again and its checksum appended a second time, so the quick verify code is wrong.

The cleanest fix is to undo the append when the block is not stored. Before appending I record the current length of the .verify file. I wrap uploadSection in try/finally with a flag that is set only when the response is not an error. If the flag is unset, whether from an error response or an exception, I truncate the file back to the recorded length with RandomAccessFile.setLength in a small helper. I considered appending only after a successful upload, but that does not work. The last block's quick verify code must include its own checksum before the request is sent, so the append has to come first and a rollback is needed.

There are edge cases to handle. If the .verify file does not exist yet, File.length() returns 0, and opening it "rw" then truncating to 0 leaves an empty file, which is correct for a first block. The helper throws IOException, and if it fails inside the finally it would mask the original exception. I accept that, but I still need to check that the enclosing method's throws clause allows IOException. Because the temp dir is not cleared on the failure path, the .verify file survives for the resume, which is what makes the rollback matter.

I also wrap everything after the skip in try/finally so bis is closed on the early return and on exceptions. Inside uploadSection I set the task's upload size to bean.getStartPosition() before sending. Progress then starts from the confirmed offset for each attempt instead of carrying over bytes from a failed one. I should check how HttpFormExecute's progress callback updates the size, because this assumes it adds on top of that value.

A test should fail a middle block once, with both an error response and a thrown exception, and then resume. The .verify content should then have exactly one checksum per block, and the final quick verify code should equal that of an uninterrupted run. The test should also confirm that the input stream is closed after a failure and that the upload size after a failure is the block's start position.